The setter that stores light OS data into LightSdkApplication._lightOSData refers to its value type only as i4.e_2. Neither the code nor its header comment shows what is being built or compared. The type should carry a readable name so the collector is understandable and consistent with the rest of the codebase.

Today LightOsDataSetter's emit loops over the journal flow. It reads the current value, casts it to i4.e_2 only to call getClass, and retries compareAndSet with a fresh i4.e_2 built from the handle l until the swap succeeds. It then returns Unit.INSTANCE. The behaviour is fine. The problem is the opaque type name, which also leaks into the class comment. Sibling classes are moving their references to descriptive names such as LibraryVersion, GmsLogger and PendingWorkCounter, so this file should do the same with LightOsData. I don't want to touch the loop itself. The cast on current still throws if it holds something of another type, and I'm keeping that check.

The header comment needs the same rename. I still have to check that LightOsData has a constructor taking the handle's type, that every other reference to i4.e_2 elsewhere is updated, and whether this file needs an import. A test should confirm that emit replaces the stored value with one built from the given handle, and that it returns Unit.